The load-more footer implements an interface called `x1.a_2`, and its `callWhenNotAutoLoadMore` callback takes a `com.andview.refreshview.b_2`. Both names are unclear. The footer should use the pull-to-refresh library's public footer callback and `XRefreshView` types, so that it builds against that library and reads clearly.

Right now `JPFooterView` extends `BaseWidgetView` and implements `x1.a_2`. Its `callWhenNotAutoLoadMore` override takes a `com.andview.refreshview.b_2`. Nobody reading this can tell what those types are. I'll switch the import and the implements clause to `com.andview.refreshview.callback.IFooterCallBack`. I'll also change the override's parameter to `com.andview.refreshview.XRefreshView`. The method body stays empty, and I'm not touching the other overrides. Probably those method names already match `IFooterCallBack`, but I still need to check each `@Override` compiles against it.

I can't just rename the types in this one file. `JPHeaderView` has the same issue with `x1.b_2` and should move to `IHeaderCallBack`. `Banner`'s `instanceof` cast needs `XRefreshView`. `WebJsBridge` calls `L`/`M`, which should become `getFooterView`/`getHeaderView` with the `XRefreshViewFooter`/`XRefreshViewHeader` classes. `WeLessonActivity`'s `i(0, 0, 0, 6)` should become `setIndicatorMargin`. A check should confirm that the footer still attaches as the load-more view, and that its loop animation and message still appear.